VideoSegment stores its width-to-height aspect ratio in a field named `speed`, e.g. 1920/1080 for a 1920×1080 clip. That name reads like a playback-rate value and invites misuse by anyone reading or extending the class. The field should be named for what it holds, an aspect ratio, with no change in the values it produces.

Today VideoSegment exposes `speed`, and the tests pin what it holds. For a 1920×1080 segment it is 1920/1080, and for 1080×1920 it is 0.5625. When height is 0 it falls back to exactly 1. For a rotated segment whose stored width and height come out as 30 and 40, it is 0.75. So `speed` is width over height, guarded against a zero height. The name fits none of this, and a caller could easily treat it as a time-scaling factor. Renaming the field to `ratio` fixes that at the source and does not change any computation.

The rename touches every reader of the field. Beyond this test class, other code that reads `segment.speed` probably exists, such as layout or preview code, and I still need to find and update it. The existing assertions should stay unchanged apart from the field name. They cover landscape, portrait, zero height with an exact 1 and zero tolerance, and the rotated case. That confirms the values after the rename are the same as before, including the divide-by-zero fallback.